The stage screen's fields and statics have names that say nothing true about their use. For example, ghostMode really means a story or review text box is open, and fireReady really means review playback is running. Tests and the level loader are hard to read because of this. I want descriptive names throughout, including in CareerStageTest, with no change in behaviour.

Right now AimingGame names its fields by guesswork. ghostMode is set to 1 when the review starts, and the player's update in LevelLoader skips work while it is nonzero during the tutorial, so it is really a "text box open" flag. frameCount, which is reset alongside it, counts that box's ticks. fireReady gates whether the review walk moves the player along moveLog, so it means review playback. levelScores feeds obj.interval as a countdown, not a score. I am renaming these to textBoxOpen, textBoxTicks, reviewPlaying and fireIntervals. I am also renaming the other misleading ones: scroll becomes timeStep, currentScene becomes cameraTarget, and the tallies become the seen and hit counters.

This is a pure rename, so every reader has to follow along. That covers LevelLoader, ClubScreen's state-8 assignment, TutorialTest and CareerStageTest. In CareerStageTest the assertions keep their values: the text box is open (1) on entering review, reviewPlaying is 1 after FIRE, and 0 after LEFT twice then FIRE. Because those expectations don't move, passing tests confirm that the behaviour is unchanged.